Merging encrypted AES-128 segments breaks when the playlist's key has no IV. The merge helper gets a null IV and should decrypt with an all-zero 16-byte IV, not fail. Streams that leave the IV out should merge the same as ones that give it.

In TsHelper the IV string is parsed right away. If it starts with "0x" the rest is read as hex. Otherwise its raw bytes are used. A null IV fails on the startsWith call. An empty string gives zero bytes, not the 16 the comment asks for. So the test only got a zero IV by passing "", and a real missing IV (null) never took a clean path. I want one check up front: when the IV is null or empty, which is probably what TextUtil's isValidate tests, set ivByte to 16 zero bytes. The hex and raw-string branches stay as they are. I prefer this to making callers swap null for "", because a missing IV is what the playlist really gives us.

In VideoRulesTest the "zero" case should pass null for the IV and still get back the plain bytes, with data encrypted under ByteArray(16). The hex and text cases should still work. The missing-file case still passes "" and should still return false. Callers that pass an empty IV probably still need a look.